On the post preview screen, after committing a post, there is no working way to reply to it. The author should be able to tap the reply button or the "回复楼主" field, type a reply, and send it. The reply should appear at once under the post, prefixed with the user's name. The field should then be cleared, and the reply should be stored on the server. Pressing Back while typing should close the reply bar and return the screen to its normal state.

Today the preview activity builds a CommentListView over ll_preview_comments, but nothing lets the user write into it. The reply button and the false_text hint are not wired to an input, and the ll_preview_input bar has nothing that sends. I plan to wrap the bar, the R.id.text field and btn_preview_send in a CommentInputView. Both reply triggers will call startReply, which sets replyMode, shows the bar and focuses the field. The send button will run a CommentSender with the article, item and clip ids. It will ignore a blank text and will not send before the article has loaded.

For closing, I considered catching Back in the activity. The keyboard consumes Back before the activity sees it, though, so the field itself has to handle it in onKeyPreIme. EmoticonTextEdit does that on ACTION_UP of KEYCODE_BACK and tells a close listener, which drops reply mode. Touching the scroll view should probably dismiss the bar too. The submit callback needs to append "name：text" to the list, clear the field and reset the sending state. That lives in files I still have to check.

The test should commit a post, wait for preview.article, and open the reply bar, which should be VISIBLE. It then sends "hi" and waits for exactly one comment row reading "李明：hi". It checks that the field is empty and that the server's comments for the article contain "hi". Finally, a pre-IME Back on the field should leave the bar GONE with the false_text hint still "回复楼主".